The lock screen's PIN handling still relies on the view model's old boolean passcode check. That check is being reworked in the view model, so the lock screen must use the reworked verification. Changing, removing and validating the PIN should all accept or reject entries through that one path, consistently.

In `submitPin`, three modes ask the view model whether the entered string matches by calling `isPasscodeCorrect`. For CHANGE, a correct old PIN switches `pinMode` to CREATE, so the user then enters the new PIN twice. For REMOVE and VALIDATE, a correct entry calls `onPinResult` with that mode. A wrong entry shakes `pinEditText`. The view model's check is being replaced by a verification call. The new name probably signals that it is no longer a pure comparison, so every caller has to move to it. Otherwise one mode would skip whatever the new call now does.

I keep the branching exactly as it is. Only the call changes, and it still returns a boolean. So the CREATE transition, the `onPinResult` calls and the shake animation behave as before, and the other branches of the `when` stay untouched. I still need to check whether the view model or other screens call `isPasscodeCorrect` and update them too. A test should cover each of the three modes. It should check that a matching PIN moves CHANGE into CREATE and finishes REMOVE and VALIDATE, and that a wrong PIN only shakes the field.